View lookups in the remote deposit screens use `R.ViewIds.*` to reference view IDs. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard resource naming. The result is that the get-started screen, the check history detail screen, the memo dialog listener and probably other places are inconsistent with the rest of an Android codebase and may not compile against the generated R class. All view-ID references should use the standard `R.id` form, with behaviour left exactly as it is today.

In the get-started fragment, every view is fetched through `findViewByIdSafe(R.ViewIds.xxx)`. That covers the error layout's two text lines (`no_data_line_1`, `no_data_line_2`), the web views `ifs_webview` and `ifs_webview1`, the decline and accept buttons, and the three container layouts looked up during setup (`notregisteredlayout`, `webviewlayout`, `error_layout`). Other code uses plain `findViewById` in the same way, including the history detail fragment's `onCreateView` and the memo click listener. `R.ViewIds` is not the conventional name. Android's resource compiler puts layout `@+id/` entries under `R.id`, so these references are the odd ones out.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each field name after it stays the same, because the layout XML declares those IDs. I considered keeping `R.ViewIds` as some kind of alias or wrapper class, but that would leave a nonstandard indirection in place for no benefit. Using `R.id` directly matches what tooling and other developers expect. I will not change the surrounding logic. That includes the casts, the click listeners `ActionClickListener` and `DialogActionClickListener2`, the base64 `loadData` calls, and the reuse of `mWebView`/`webData` across switch cases. The goal is only to fix the references.

One thing to watch is whether every name used actually exists as an `@+id` in the corresponding layouts. Mixed-case IDs like `Btn_decline`, `Btn_accept` and `Img_checkImage` must match the XML exactly. In `onClick`, the `id == R.id.xxx` comparisons matter too. If this module is a library, `R.id` values are not final constants there. Equality checks in if/else still work, but I should make sure no `switch` on view IDs exists elsewhere. I also need to search the whole project for any remaining `R.ViewIds` usages so nothing is left half-migrated. If a definition of `ViewIds` exists somewhere, it probably becomes dead and needs a look.

For verification, the main check is that the project compiles with no references to `R.ViewIds` left. Beyond that, a simple UI or instrumentation test is useful for a few paths. On the get-started screen, an error response should show the no-data texts. The registration cases should load the web views. In history detail, tapping the front, back and image views should go to the right handlers. All of these should behave as before.